Every Robolectric job test class keeps its own copy of the same helpers: a unique phone number generator, a "read the latest toast" function, and a "create an account on the server and log in" routine. The copies have already drifted; default passwords differ, and CloneJobsTest builds its phone inline. I want the account test class to use one shared set of these helpers, like the other job test classes, so a fix or change in one place reaches all tests and the classes stay short.

The account jobs test class, which covers register, reset, both ways of changing the password, changing the phone and logging off, defines three private helpers. newPhone builds "138" plus a random eight-digit number. lastToast reads the toast_text view from ShadowToast's latest toast. loggedIn(password = "old123") adds an account to the shared server, logs in through LoginModel and waits for UserManager.isLogin(). SessionJobsTest and MemberJobsTest carry near copies of the same helpers. They differ only in the password, "pass123" or "pw1234", and MemberJobsTest builds the phone inline. The server is shared across all tests in the JVM, so unique phones matter everywhere. That is a reason to have exactly one definition.

I am moving these helpers to top level in the package that already holds TestServer and waitFor. This class then imports newPhone, lastToast and loggedIn and drops its private copies. The LoginModel, TextView and Random imports become unused here and go. ShadowToast, LibR and string() stay, because other code in the class still uses them. The shared loggedIn defaults to "pw1234", and it takes an optional block that sets up the BackendServer.Account before login, so classes with extra account needs can share it too.

The one edge case is that password default. This class relied on "old123" for its password-change flows. Any call to loggedIn() without an argument now logs in with "pw1234". Each change-password and verify-password test needs a look: either pass "old123" explicitly or make its assertions use whatever password it logged in with. The tests themselves should still pass unchanged in behaviour. A wrong old password would show up there as a failed verify step or an unexpected toast.